The listener that receives purchase query results implements an interface and method with unclear names instead of the Play Billing library's own purchases-response callback. Because it does not match the real callback signature, the billing client probably cannot deliver in-app and subscription query results to it. It should receive those results through the library's standard callback and keep logging the result count for each branch.

Right now `PurchasesListener` implements `f_2` and overrides `a(e_2, List)`. It switches on `type`: 0 means in-app purchases, anything else means subscriptions. Both branches log the size of `purchases` through `LogHelper.logWithCount` under the "BillingService" tag, then pass `s_2.P0(purchases)` to `service.processPurchases`. Only the log label differs between them. I want the class to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)` so it has the signature the billing client calls. I will replace the helper with a direct `Log.d` that concatenates the label and the count. For the list conversion I will use `CollectionsKt.toMutableList`, since the unclear `P0` appears to be that conversion, and processing probably expects a fresh mutable copy. I am keeping the existing switch as it is rather than merging the branches, so the two log labels stay distinct.

`purchases` is still dereferenced before anything else, so a null list would throw. `billingResult` is still not checked. This fits with `PurchaseAcknowledger`, which I am moving to `BillingResult` with `getResponseCode()` and `getDebugMessage()`, and with callers that now import `app.billing.BillingService`. A test should check that type 0 and any other type each log their own label with the correct count. It should also check that `processPurchases` receives a mutable list holding the same elements in the same order.